The feedback list handler is hard to read because its locals carry numbered, meaningless names such as localJSONObject3, localJSONObject1, localException2 and paramNewFeedBackActivity. Anyone tracing how a server response becomes list entries has to keep mapping these names in their head, and the numbering hints at a relationship between the two branches that does not exist. I want the names to say what each value is, with the handler's behaviour exactly as it is today. This keeps later fixes to the load and reload paths from being slowed down or misread.

The handler takes two message codes. For what 1, the first load, it reads message.obj as a JSONObject. If that is null it shows the "加载失败，请检查网络" long toast. If success is not 1 it shows the server's result string. Otherwise it appends every element of the result array to activity.feedbacks, creating the list first if needed. It then stores "0" under SettingFeedBackNew and calls updateList. For what 2, the reload, the checks are the same, but it empties feedbacks before adding the new entries, then calls updateList and removes the footer view. Both paths catch any Exception, print the stack trace and show the same failure toast.

None of that logic is wrong for this task. The trouble is the naming. The constructor parameter is paramNewFeedBackActivity, the parsed payload is localJSONObject3 in one branch and localJSONObject1 in the other, and the caught exceptions are localException2 and localException1. The numbers mean nothing. Where they came from is unclear, and they make two independent blocks look linked. I'll name the payload response in both branches, the exception e, and the constructor parameter feedBackActivity.

I can reuse the same name in both branches because each try block declares its own local. The what 1 variable goes out of scope at the end of its block, so response and e never clash. I'm keeping the loop indices j, k and i, because they are ordinary counters and renaming them adds nothing. I also thought about pulling the JSONArray out of response once, instead of calling getJSONArray("result") on every loop pass and again for each element. That would change evaluation and error behaviour, though, if the key were missing or the array changed shape. It belongs in a separate change, not in a rename.

The what 1 branch has a leftover guard, response != null, right after an early return on null. It is redundant, but I'm not touching it. This pass is meant to be a pure rename, and anyone reviewing it should be able to confirm quickly that no condition moved. The existing comments already describe the behaviour in terms of obj, result and success rather than the old variable names, so they stay accurate with no edits.

Nothing outside this class should need to change. The constructor keeps its signature and only the parameter name differs, and the activity field is still assigned the same way. The fields the handler reaches on the activity stay the same, and so do the settings key and the toast texts: context, progressView, feedbacks, listView, footerView, getDataAccess and updateList. I'll still search the project for any reflective or string-based reference to these locals, though there probably is none, since they are method locals.

A test should confirm that behaviour is identical for every case. It should cover both message codes. For each one it needs a null obj giving the failure toast, a success of 0 giving the server result text, and a malformed payload giving the failure toast through the catch. On a good payload, what 1 should append entries to an existing list and write "0" to SettingFeedBackNew. What 2 should replace the list contents and remove the footer view.